Trimming a music track does not give the chosen span. The saved clip starts at the chosen start time but runs past the chosen end, by about the length of the start offset. The saved clip should cover exactly the selected start-to-end range, so that trimmed music lines up with the timeline.

Right now the trim command puts "-ss" before "-i", so it seeks the input. "-to" sits after "-i", so it acts as an output option. After an input seek the output timeline starts at zero, so "-to end" stops once end seconds of output are written, not at the source's end position. The clip comes out end long instead of end minus start. The fix is to move "-to" in front of "-i" as well, so both bounds apply to the input and are read in source time. I prefer that to computing a "-t" duration from endTimeValue minus startTimeValue: the values go through Utils.ffmpegTimeFormat unchanged, and both bounds stay in one time base. The "-c:a copy" stream copy, "-async 1" and the timestamped output name stay as they are, and I'll update the comment to match.

I still need to check that the bundled ffmpeg accepts "-to" as an input option. A range where end is not after start should probably be looked at too. A test should pin down the argument order, with "-ss" and "-to" both before "-i", and ideally check that the output's length is about the end minus the start, up to frame boundaries.